The compose-message screen gets out of sync after repeated use. Toggling SMS on more than once makes the SMS character count update several times for each keystroke. A failed variables or tags load keeps reporting its old error even after a later load succeeds. The rich-text editor manager also stays alive after the view is torn down. Each of these should behave cleanly across repeated toggles, retries and view recreation.

In setCommunicationIconColor, each call with SMS checked calls addTextChangedListener(mTextWatcher) on mRTMessageField again. The same watcher ends up registered several times, so the count logic fires repeatedly for each edit. The fix is to call removeTextChangedListener before adding. The remove does nothing if the watcher isn't registered, so the first call is unaffected. I could track registration with a boolean, but remove-then-add is simpler and can't drift from the real listener state. The else branch probably removes the watcher when SMS is off, which still needs a look. The success callbacks for template variables and communication tags store the new lists but leave mVariablesError and mTagsError as they were. Whatever reads those fields will keep reporting an old failure after a successful retry, so each onSuccess should set its error to null.

In onDestroyView, only tagsPopup and the recipient popup are dismissed. mRTManager is never released, so the editor manager lives on after the view is gone. Calling mRTManager.onDestroy(true) there fixes that, and I'll update the method's comment to match. Tests should check that toggling SMS on twice gives one count update per edit, and that success after failure clears the stored error.